Two spots in the Page class carry needless ceremony. The fragment in the fragment-loading code is declared on one line and assigned on the next, and the event lookup builds its Event into a throwaway local just to return it. Tidy both so the code reads plainly, with no change in behaviour.

When Page resolves a fragment, it turns the id into a class name under gui.fragments, loads that class by reflection and calls its no-arg constructor. The result goes into `frag`, which is declared bare and assigned on the following line for no reason. The event lookup does something similar. It checks that `data` has an "events" object containing `name`, then builds an `Event` from `eventCollection.get(name)`, `ec` and `context`. It stores that in a local `event` that is used only by the return on the next line.

I am merging the declaration with its initialiser and returning the new `Event` directly. This is a purely local cleanup, so the cast, the reflective construction, the `setPage(this)` call, the null return when the event is missing and the catch that prints the stack trace all stay as they are. Nothing else in this file needs to follow. Any tests on fragment loading and event lookup should pass unchanged.